Two problems in the ad engine. An ad whose Init or preLoad throws during AdLoad stays in the engine's pool of ads, so a broken ad sticks around with the working ones. Also, when the engine switches the display to another ad, the new ad is placed using its own unset position or parent view, not where the previous ad was showing. Failed ads should leave the pool, and a replacement ad should appear exactly where the one it replaces was.

In AdLoad the new adto is added to mAbsBaseAdRealizeList before Init and preLoad run. The comment says the ad stays pooled even if either call throws. The catch block only hands off to the next engine through changeNextEnginer(1, showType, args), and only when the load is not a preload. A failed ad therefore stays in the list, and later lookups over the pool can pick it up. I want to keep adding before Init, so the listener and pool state match during the call, and simply remove adto as the first thing in the catch. That way it leaves the pool for both preload and non-preload failures, and the handoff itself does not change. The doc comment needs rewording to match.

In the event handler, the branch just before eventsource 12 and the eventsource 12 branch both preload mCrrentDisplayAd and attach it. They read Point_X, Point_Y, Point_W, Point_H or mParentView from mCrrentDisplayAd itself. A freshly switched-in ad has probably never been attached, so those fields are likely defaults or null. The geometry belongs to the ad being replaced, which the handler already holds as last, so I read from last instead. If last could ever be null here, that still needs a look. A test should check two things: a throwing Init or preLoad leaves the pool without the ad, and after a switch the new ad attaches with the previous ad's coordinates or parent view.